Sound infos that compare equal, because their uid and name match ignoring case, still behave as separate entries in hash-based collections. A set of sounds can hold duplicates, and a copy of a sound may not be found in it. Equal sound infos should collapse to one entry in a HashSet and be found by lookups.

Today SoundInfo.hashCode just defers to super.hashCode(). The test comment and the new doc comment say that equals compares uid and name ignoring case. Whatever the parent class does, it evidently isn't folding case over uid and name. So two infos with uid "rain"/"Rain" and name "Night"/"night" are equal but can land in different hash buckets, which breaks the hashCode contract. I'll compute the hash from getUid() + "/" + getName(), with each char folded through Character.toLowerCase(Character.toUpperCase(c)) and combined with the usual 31 multiplier. That double fold follows the per-character comparison equalsIgnoreCase uses. Lowercasing the whole string with a locale would risk hashing differently from how equals compares. The separator keeps uid and name from running into each other. I should still check how getUid and getName handle missing values, since a null probably turns into the text "null" and still hashes consistently.

The test needs to pin down two things. Two case-variant infos collapse to a set size of 1. A copy made through the SoundInfo(SoundInfo) constructor is found by contains, which also checks that copying preserves uid and name.